The generated Hibernate proxy classes for our JPA entities reference two different ProxyConfiguration types. They import Keycloak's org.keycloak.models.jpa.ProxyConfiguration and also Hibernate's nested Interceptor and InterceptorDispatcher. The qualified and bare dispatcher names can then point at different classes, and the calls carry redundant casts. Every proxy should route through the one ProxyConfiguration we intend.

Each proxy file imports our own ProxyConfiguration and also the nested Interceptor and InterceptorDispatcher types from org.hibernate.proxy.ProxyConfiguration. Some files call ProxyConfiguration.InterceptorDispatcher.intercept, which resolves to ours. Others call the bare InterceptorDispatcher.intercept, which, through those imports, probably resolves to Hibernate's. So proxies that look the same may dispatch through different classes. The calls also cast an Object result to (Object), or pass (Object)null as the default value. Those casts add nothing.

I'll drop the two Hibernate nested imports from every proxy file. I'll also remove the no-op (Object) casts, both on the return values and on the null default. The casts that narrow to String or RealmEntity are real conversions, so they stay. Once the imports are gone, I still need to check that the bare InterceptorDispatcher calls in the RoleAttributeEntity and RevokedTokenEntity proxies resolve to our dispatcher. If they don't, they need qualifying. A test should build every proxy and show that clone, writeReplace and the accessors reach our interceptor.